When a player holding a Magma Dagger hits something while on fire, the flames pass to the target, but the target burns about twenty times longer than the attacker had left. The target should burn for roughly the attacker's remaining fire time.

In the hurt procedure, a hit with the Magma Dagger in the main hand while the attacker is burning (m_6060_) moves the fire to the target. This always happens when the off hand also holds a dagger, and otherwise on a 1-in-2 roll. The target gets entity.m_20254_(sourceentity.m_20094_()), and then the attacker is extinguished with m_20095_. As far as I can tell, m_20094_ returns remaining fire in ticks, while m_20254_ expects seconds. Passing ticks straight through stretches the burn about twentyfold.

I'll divide by 20 in both branches. Converting at the call is simpler than changing the fire API or storing ticks some other way. Integer division truncates, so an attacker with under 20 ticks left gives 0 seconds and the target may not ignite at all. That seems acceptable for the last sliver of a burn, but it is worth a look. The attacker is still extinguished either way.

A test should set the attacker's fire to a known tick count, run the dual-dagger path, and check that the target's remaining fire matches that count rather than twenty times it.